The members injector for NotificationReviewPresenter uses provider names that no longer match what they supply. The DataRepository provider is called a "data manager" provider, the UserRepository and UserDataSource providers are called "friend" providers, the ChatDataSource provider is called a "group" provider, and the ChatRepository provider is called a "notification" provider. A reader can easily think the wrong dependency goes into the wrong slot, especially next to the real group repository provider. Please make each provider's name match its type and the injection it feeds, with no change in behaviour or in the constructor and factory signatures.

The injector keeps eight providers. It checks each one against null with an assert, which only runs when assertions are enabled. In injectMembers it first injects the application and calls MvpPresenterInjector.injectMethods. It then passes five providers to BasePresenterInjector through injectDataRepository, injectUserRepository, injectUserDataSource, injectChatDataSource and injectChatRepository. Last, it sets groupRepository and userInfoRepository directly from their providers. The wiring is right: each provider's type matches the method it is passed to. The names are the problem. dataManagerProvider holds a Provider<DataRepository>, friendRepositoryProvider a Provider<UserRepository>, friendDataSourceProvider a Provider<UserDataSource>, groupDataSourceProvider a Provider<ChatDataSource>, and notificationRepositoryProvider a Provider<ChatRepository>.

These names probably come from older type names that were later renamed while the providers kept their old labels. Whatever the reason, groupDataSourceProvider sitting beside groupRepositoryProvider suggests they are related, but they are not: one is for chats and one is for groups. notificationRepositoryProvider in a notification presenter looks like a notification-specific repository when it is really the chat repository. Someone editing this class could easily pass the wrong provider.

My fix is a pure rename. Each provider is named after its type, lower camel case plus "Provider", which also matches the BasePresenterInjector method it feeds: dataRepositoryProvider, userRepositoryProvider, userDataSourceProvider, chatDataSourceProvider and chatRepositoryProvider. The rename has to be the same in four places: the private fields, the constructor parameters and their assert-and-assign pairs, the static create parameters and the arguments passed on to the constructor, and the injectMembers calls. applicationProvider, groupRepositoryProvider and userInfoRepositoryProvider already follow this rule, so they stay as they are. One alternative is to rename the injector methods to fit the old provider names, but that would push the stale vocabulary into the shared base injector and every other presenter that uses it. Adding comments next to the misleading names would leave the trap in place. Renaming the local names is the smallest change that removes the confusion.

The parameter order of the constructor and of create stays exactly the same, and the types do not change. Java callers pass arguments by position, so whatever builds this injector keeps compiling and keeps getting the same wiring. The fields are private, so no other class can depend on their names. I still want to search the project for any reflective access or string references to the old names, though I don't expect to find any. The order of injectMembers also stays the same: application first, then injectMethods, then the base injections, then the two direct field assignments. This matters because a presenter method run by injectMethods may depend on what has already been set.

I need to be careful to keep each name paired with the right type. With five renames moving at once, a slip in one place, such as swapping userDataSourceProvider and chatDataSourceProvider in the create forwarding, would still compile if the types happened to line up. Here they differ, so the compiler would catch a swap, but I will still read each constructor line against its field.

Since the change is meant to preserve behaviour, a test should fix the wiring in place. It should build the injector through create with a separate stub provider for each of the eight slots, inject a NotificationReviewPresenter, and check that the data repository, user repository, user data source, chat data source, chat repository, group repository and user info repository on the instance are each the object from the matching stub. It could also check that each provider's get() is called once per injection, as the existing comment states.